The toolbar tree test suite has no coverage for two user flows. The first is assigning a user to a sprint from the sprint's Resources tab. That assignment should be saved, and the sprint should then appear in that user's calendar, also after the calendar is switched to the week view. The second is creating a user profile from the user view. The rights tree's tick column must be visible inside the dialog. A ticked right must be saved with the profile, and a name that is already taken must be refused. Both flows are easy to break without anyone noticing. Each needs an end-to-end test.

The test class already drives the application through its tree. It uses helpers like show, find, all, press, submit, waitFor, findDialog and query. Those are enough to open nodes, click Swing buttons and check the database. No helper yet ticks a node in a FactTable tree, and the new tests need that in two places: the sprint's Resources tab and the profile dialog's rights tree. So alongside the two tests I'm adding a tick helper and a tickColumn helper.

For the sprint test I create the data the same way the dialogs would. That means a folder, a project via getExportService().insertProject, and a sprint via getAuditService().insertSprint. The sprint runs from today to fourteen days ahead, so it lands in the current calendar view. Then I refresh the toolbar panel on the EDT and show the sprint node, type 28. I assert that projectPanel is a SprintTabs and select the Resources tab by its localized name. By default the tab probably lists only the sprint's own users. I click every JToggleButton in it to reveal all users, though I should check that clicking every toggle really widens the list rather than narrowing it. After that I tick user 10 (type 12), press the submit button, and wait for a row in table_sprint_developer for that sprint and user.

The calendar half opens user 10 under openRequests and keeps a reference to the current calendarPanel. Then it clicks the button named "firstMode". A mode switch probably replaces the panel, so I wait until lUser.calendarPanel is a different object and its CalendarTreePanel layout reports getFirstModeToggle() as selected. Waiting on the toggle alone could match before the redraw finishes. With the new panel in place, I assert that its node index contains the sprint's unique id.

For the profile test I select the "User_profile" tab and press the button whose text is the "Create_user_profile" window title. Then I wait for a dialog with that title. The layout concern is the tick column being cut off, so I convert the rectangle of that cell in row 1 into content-pane coordinates and assert that its right edge is within the pane width. Then I tick it. Submitting "admin" should bring up a JOptionPane. I dismiss it with its default button, assert that table_userprofile still has one row, and wait for the option pane to close. Submitting "reviewer" should store the profile. I read its rights column and check that AccessRightsEncoder decodes to a non-empty rights string. This assumes "admin" is the only profile seeded in the test database, which I still need to confirm.

The tick helper runs on the EDT. It expands every tree row first, iterating while getRowCount() grows so that nested nodes open too. Then it scans the table rows, reads each NodeInfo2 from the FilterableTreeNode in column 0, and calls editCellAt on the tick column for the matching type and id. I use editCellAt rather than setValueAt because, as I understand it, the editor acts on the click much as a user's click would. That is worth confirming for CheckBoxCellEditor. tickColumn finds the column by its CheckBoxCellEditor, not by a fixed index, because the Resources table and the rights table may not have the same columns. Both helpers fail with a clear message when nothing matches, so a missing node or missing column doesn't look like a stored-data failure further on.

No production code changes here. The tests pin down five things: the developer row is persisted, the sprint node appears after the week-view redraw, the tick column is fully visible, duplicate names are refused without inserting anything, and the granted rights are stored non-empty.